The theme-pack downloader still runs on the app's own download wrapper classes (a listener adapter, a queue, a task type and a manager singleton), while the rest of the download code is moving straight onto the FileDownloader library. Keeping this one helper on the old wrapper leaves two download stacks to maintain, and it blocks removing the wrapper. Theme packs should download through FileDownloader like everything else. Behaviour must stay the same: files already on disk are skipped, a failed download falls back to the default config, and images are inserted once every pending file has finished.

Today `ThemeDownloadHelper` builds its download list in `buildDownloadTasks`. For each `DownloadItem` whose path does not exist yet, it asks `FileDownloadManager.getInstance()` for a `DownloadTask3` and sets the target with `setFilenameOverride`. The run step sets `pendingCount` to the task count and wraps a callback from `createDownloadCallback` in a `DownloadQueue`. It then calls `withHighestPriority`, `withRetryCount(1)`, `withSerialTaskList` and `enqueueAll`. The callback is a `DownloadListenerAdapter`. Its `onComplete` logs the URL, decrements `pendingCount` and starts `executeInsertImg` at zero. `onError` calls `AppManager.loadDefaultConfig()`, and every other hook is empty.

The reason for the change is that these wrapper types are going away. `DownloadTaskGroup` and the download-call class are already being moved onto `com.liulishuo.filedownloader` directly, with `FileDownloadListener`, `BaseDownloadTask`, `FileDownloadQueueSet` and `FileDownloader.getImpl()`. This helper is one of the remaining users, so it has to follow. Otherwise the old imports keep the wrapper alive.

I want to use exactly the idiom that `DownloadTaskGroup` now uses, not design something new here. That means building tasks with `FileDownloader.getImpl().create(url).setPath(path)` and collecting them into `ArrayList<BaseDownloadTask>`. The queue is a `FileDownloadQueueSet(callback)` with `disableCallbackProgressTimes()`, `setAutoRetryTimes(1)`, `downloadTogether(tasks)` and `start()`. I could keep a thin adapter class so the override names stay the same, but that just keeps the wrapper layer I'm trying to drop. Matching the group class means both callers read the same way. Disabling progress callbacks also fits, because the progress hook does nothing anyway. The retry count of one carries over from `withRetryCount(1)`.

The overrides map onto the library's hooks: `pending`, `paused`, `completed`, `warn`, `error` and `progress`, each taking `BaseDownloadTask?`. The bodies of `completed` and `error` stay as they are.

One real behavioural difference needs thought. The old queue was given a serial list, while `downloadTogether` runs the tasks in parallel. The completion logic only counts down `pendingCount` and acts at zero, so it does not depend on order. That should hold as long as the `completed` callbacks don't race on the counter. FileDownloader probably delivers callbacks on the main thread unless sync callbacks are turned on, which this helper does not do. Existing files are still filtered out before `pendingCount` is set, so the count matches the queued tasks. The case where every file already exists still depends on whatever the caller does with an empty list, and that stays as it is. `error` still does not decrement `pendingCount`, so a failed item leaves the count above zero and `executeInsertImg` does not run. That is unchanged and probably deserves its own look.

Beyond this file, the other users of `DownloadListenerAdapter`, `DownloadQueue`, `DownloadTask3` and `FileDownloadManager` need to be found and moved too before the wrapper can be deleted. FileDownloader also has to be initialised in the application, which is worth confirming. A test should pin down a few things with a mix of existing and missing files. Only the missing ones should be queued, each to its exact path. `executeInsertImg` should fire exactly once after the last `completed`, whatever the completion order. An `error` should trigger `loadDefaultConfig`.